The view binders in the attention.target package, including the one for Tender, spell out an explicit cast on every bound field plus a redundant cast to View, and import each widget class just to do that. The cast types repeat what the fields in Tender already declare. When a field's type changes, the binder has to be edited too, or the two drift apart. The Tender binder and its sibling binders should bind the same ids to the same fields, with the field declarations as the only place the view types are stated.

Right now the Tender binder fills six fields: commonTitleRiskText, commonRiskLeftImage, oneSLV, twoSLV, type2 and type1. Each line looks up a required view by id and wraps the result twice. It casts the lookup result to View, then casts castView's return to TextView, ImageView or ListViewForScrollView. That is the only reason the file imports View, ImageView, TextView and ListViewForScrollView. The types in those casts duplicate the declarations in Tender, so a type change in Tender would need a matching edit here.

ButterKnife's Finder.castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. findRequiredView probably already returns a View, which makes the inner cast a no-op. If both hold, I can drop both casts on every line and remove the four widget imports. ButterKnife and R stay imported, since the class still implements ButterKnife.ViewBinder and uses R.id. Keeping the casts "for clarity" is the alternative the current code suggests, but the field declarations already give that clarity, and the casts are the part that can go stale. I need to confirm the castView signature in the ButterKnife version the project uses. If it is not generic, removing the outer cast will not compile.

Behaviour should stay the same. The ids, field names and description strings all stay as they are, and so do the comments about the shared common ids and the pairing of type2 with twoSLV and type1 with oneSLV. The runtime type check probably still happens inside castView, which most likely reports a mismatch with the field description instead of a bare ClassCastException. That needs a look in the library. The same cleanup goes into the Tax, TaxInformation and TrademarkDetails binders so the package stays consistent. Tax and TaxInformation also lose their RLView and ListView imports. The rest of each file, such as the unbind methods, is untouched. I should check that none of the removed imports are used elsewhere in these files.

A test should bind Tender against activity_tender and check that all six fields are non-null and have the expected types. That should include both ListViewForScrollView fields, and it should confirm that commonRiskLeftImage is the view with common_left_image, the id onClick relies on. A second check should point a field at a view of the wrong type and confirm binding still fails with a message naming the field.